The shared Robolectric test host needs more support before job-level tests can drive the app through its real flows. Those flows include converting via the confirm dialog and reading the result dialog, and choosing a folder through the document-tree picker. Today tests have no convenient way to locate a particular shown dialog by its content or title. A picked tree on the "/storage/.." volume also has nowhere to resolve on the test machine. Generated audio fixtures are heavier than they need to be. The goal is to make these end-to-end tests possible and keep them quick.

AppHost today sets up external storage above the app's files directory, fakes the media player durations, and generates audio fixtures with ffmpeg using a lavfi sine source given only a frequency and a duration. It offers tap() and a lookup of views by class and text in a dialog's or activity's views. What it lacks is a way to get hold of the specific Dialog a flow has just opened. The new job tests need that: they press Convert, find the confirm dialog by its OK button id, pick a codec, press OK, and then expect the success dialog.

I will add two static helpers based on ShadowDialog.getShownDialogs(). They walk that list from the end so the most recent dialog wins, and they skip any dialog that is no longer showing. One helper matches on a view id found via findViewById. The other matches the shadow's title, compared through String.valueOf so a null title is handled without a crash. Both return null when nothing matches. That lets a test assert absence rather than getting an exception. Searching by a view id the dialog must contain is sturdier than tracking the latest dialog, because other dialogs such as progress or title-only alerts may be shown in between.

The picked-tree helper in the tests builds a tree URI whose document id starts with "..:", so the volume resolves under "/storage/..". For that to land back on a real path on the host, "/storage" must exist, which is why setup creates it. That is a mkdir on the host filesystem, not inside the sandbox. It may fail silently when the process lacks rights or when the directory already exists. I leave the return value unchecked, since only existence matters. How the app maps the tree to a file still needs a look to confirm this path is right.

Lowering the fixture sample rate to 8000 keeps generated files small, and conversions of them stay fast. The first test then pins the listed size of a one-second tone.wav at "16.1Kb". That string depends on the exact ffmpeg output, so the sample rate and the size assertion have to stay in step. Tests should cover finding the confirm and success dialogs, and the size shown for the generated wav.